The friends-flights command handlers import real types under misleading aliases. SubscribedToFlightListener appears as ProfileRepository, and its TripUpdated event appears as DefaultProvider3. Readers cannot tell what the merge-trips handler depends on or what event it fires. The imports should use the real names so the handler reads honestly and matches its sibling handlers. Behaviour must not change.

FriendsFlightsMergeTripsCommandHandler takes its listener as a ProfileRepository. After a successful ConnectTripsUseCase call it calls onNewEvent(DefaultProvider3). Both names are import aliases for SubscribedToFlightListener and SubscribedToFlightListener.Event.TripUpdated. Nothing about a profile repository or a default provider applies here, so the names actively mislead. It is unclear why these aliases exist. The move-trips and split-trips handlers carry the same pattern under other aliases, such as CollectingFlowWrapper, VisibilityMode and DataResult, so I am fixing them together.

I drop the misleading aliases and use the plain imported names. I could rename the aliases to something more accurate instead, but that adds a layer for no benefit, since the real names don't clash. I leave SuccessResult and TripIds alone. Those aliases are descriptive and aren't the problem.

The logic stays the same. The listener still fires only when the result is SuccessResult, before the raw result is emitted, and the constructor parameter keeps its name, so DI wiring is probably unaffected. Checking that compilation still passes covers it. An existing test would at most confirm that TripUpdated goes out only on success, and that doesn't change.